The click-callback types are spread across several packages. ClickHandler sits under app.maintenance2, and ClickListener is imported from callbacks, app.callback or listeners depending on the binding. The binding classes should all get both types from one shared callback package, with the handler method named consistently, so click wiring is uniform and easier to maintain.

In WorkOrderCompleteBinding, ClickHandler comes from app.maintenance2 and ClickListener from callbacks. The class implements handleClick(View, int) and switches on the click id, with case 1 using mViewModel. Other bindings import the same names from callbacks, app.callback, listeners or callback, and ClickHandler always comes from app.maintenance2. So the one idea lives in several places, and probably the types are being consolidated into the callback package with the handler method renamed to onClick.

This file only needs two updates. Both imports should point to callback, and the override should be renamed to onClick. The switch body stays as it is. The other bindings (AddItemsMenuBinding, ActionButtonsBinding, FilterChipBinding and more) need the same edit. Anything else that still calls handleClick or imports from the old packages, such as generated listener code, still needs a check. A compile of all bindings is the main test. A test that fires click id 1 should confirm it still reaches the view model's toggle path.